The calculator and the price-settings screen crash when a field holds text that is not a number, such as a lone ".". Calculating with such inputs, or pressing Back on the settings screen with such a price, should leave things intact instead of throwing.

Right now _btncalc0_click checks each field with an empty-string test OR'd with Double.parseDouble(...) compared to a floor. It clamps watts and units below 1 to 1, negative hours to 1, and hours above 24 to 24. A "." passes the empty check, so parseDouble throws. The Back handler in _activity_keypress has the same problem with _txtsaveprice. My fix is to put an IsNumber check in front of each parse. That way non-numeric text is left in the field rather than rewritten. I do not want to coerce it to 1, because that would hide what the user typed. On Back, a non-numeric price is simply not saved, while the activity still finishes.

In the tests, calculate(m, ".", ".", ".", "0.15") should keep "." in _txtwatt0, and _lblday0 should keep its previous "0.03 €". For settings, entering "." and pressing Back should leave _varprice at 0.2 and settings4.txt at "0.15". I still need to check how the later cost computation handles non-numeric fields, since the test expects the day label to stay unchanged.